The push message view no longer compiles. Its layout's content text view has been renamed, so the generated binding no longer exposes the old field. The view must use the new name so the invite tip keeps showing for relationship messages. Related screens are being moved to the same renamed layout IDs.

In NewChatTopPushMessageView, the relationship branch shows the content line only when messageType is 30. It then reads expireTime from the UserIntimacyRelationshipMessage bean, rounds the remaining duration up to whole days, and fills social_chat_invite_not_reply_tips with that number. All of this goes through binding.content. The text view in the layout is now tvContent, so the generated view binding has tvContent and not content. Both the visibility toggle and the text assignment have to point at the new field.

I am keeping the layout ID as it is and not reverting it. Other screens are being moved to prefixed IDs in the same pass, such as tvTitle, ivLeft, llContainer and flContainer, so following the new naming keeps things consistent. The behaviour does not change: the same view is hidden for other message types and gets the same day count. I still need to search for any other references to binding.content in this class. A simple check is that a type-30 message shows the tip with the ceiled day count and other types hide it.